The attachment download endpoint and the image endpoint take a file path from the request and serve whatever file it names, including files outside the folder that source should use. Requests should only be served from the folder matching the file source: the web application folder, the export temp folder, or the upload folder. Anything else should be refused with an error.

Right now FileServlet builds `full_name` by appending `file_path` to something and derives `file_name` from it. After that it goes straight into the download or view branch. Nothing checks where the resolved file actually lives. ImageServlet does the same for non-web sources: it hands `file_path` to `FileUtil.showImage` as given. So a request can point at any readable file, for example the project's pom.xml. I want each source mapped to its folder. `FILE_SOURCE_WEB` maps to the real path of "/". `FILE_SOURCE_TEMP` maps to `project/exporttempdir`, falling back to `java.io.tmpdir`. Every other source maps to `project/uploadpath`. If the file isn't inside that folder, the request fails through `common.error`.

I'll put the containment test in FileMan so both servlets share it. It should compare canonical paths so that ".." segments and symlinks are resolved first. It also needs to append the separator to the folder, so that a sibling folder whose name merely starts with the same prefix, or the folder itself, doesn't count as inside.

A test should pin down three cases. A real file in the export temp folder still downloads for a logged-in user. An absolute path outside that folder is not returned through the attach endpoint. The same outside path is not returned through the image endpoint with a non-web source, even for an anonymous request.